In the bind-status handling of TabViewDialog, the local variable that holds the provider bind list parsed from the server response is named mArray. Its `m` prefix is the convention for member fields, and the name says nothing about what the array holds, so the parsing block is harder to read. The name should say what the array is, and behaviour must not change. Similar local names in the other forget-password, login and bind-phone dialogs are being tidied the same way.

Today the callback logs the bind-status data, builds a JSONObject from it, and reads the array under PlatformConstants.SafetyBind.BIND_LIST_KEY into a local called mArray. It then reads the total with getInt. If that key is missing, this throws, and the catch reports bind_list_failed. When the array is non-null and totalCount is not 0, it loops over the array. For each entry it reads loginType and nickname, so a later entry of the same type overwrites an earlier one. Nothing is wrong functionally. The problem is the name: mArray looks like a field and hides that this is the bind list. I'll rename it bindList, which matches the constant it comes from.

This is a pure rename of one local inside a single method, so no other code can depend on it. I still need to update all three places that use it: the null check, the loop bound and getJSONObject(i). I'll keep the optJSONArray versus getInt split, the totalCount != 0 guard, the per-entry getString calls and the log text exactly as they are. A test isn't really needed beyond confirming that the code compiles and that the same response still stores the same nicknames and total.